The shared dialog header composable uses a lowercase name, which breaks the Compose convention that Unit-returning composables are PascalCase, like its sibling RenderDialogButtons. Rename it to match, and update every dialog type that draws its header with it, including Error.

Right now Error.buildHeader calls globalDialogHeader(itemInfo = itemInfo), importing it from the appdialog components package. Every other dialog type calls and imports it too: Rate, Radio, Switch, SingleInput, Message, Purchase and InputPassword. That lowercase name sits next to RenderDialogButtons and the other PascalCase Global* composables, and it reads like a factory function, not a UI element. So I'm renaming the declaration to GlobalDialogHeader and moving every import and call site over in one pass. Keeping a deprecated lowercase alias would only leave two spellings around.

In Error, I switch the call to positional GlobalDialogHeader(itemInfo), matching the other types. That way the call doesn't depend on what the parameter is named. This matters because RenderDialogButtons' parameter is being renamed from itemInfo to info, and Message, Purchase and InputPassword are updating their named argument for it. I still need to check whether Error's own buildButtons passes itemInfo = to RenderDialogButtons, because that would need the same update. The behavior of every dialog should stay identical. A compile across all modules plus an existing screenshot or UI test of the Error dialog header should confirm that nothing changed visually.